In the login-success handling in LoginUtils, the user's gender, sugar flag, app-client spare field and GM flag are written to, and gender is read from, the shared base Constant class through its full package path. That makes the block noisy and inconsistent with how the class is referred to elsewhere. I want these references tidied to the short class name. Behaviour must stay exactly the same: the same values stored in the same class and the same gender check.

After a successful login, the callback stores the city name and id in SharedPreferencesUtil. It then assigns GENDER, ISSUGAR, APPCLIENT_SPARE19TH and GM_FLAG on com.bravitra.sugarmummy.base.Constant, spelling out the full package each time. A few lines later it compares "1" against GENDER, again fully qualified, to pick which half of the semicolon-split spare18th to use. No logic is wrong. The long path is just noise that hides the real flow of the handler, so I'll replace it with the plain name Constant at all five sites and touch nothing else.

The risk is name resolution. A fully qualified name sometimes exists because another class also named Constant is imported, perhaps one from a third-party SDK. So before shortening anything, I have to confirm that Constant in this file resolves to com.bravitra.sugarmummy.base.Constant. That means a matching import, or nothing else named Constant shadowing it. If it resolves to another class, the assignments could fail to compile or, worse, write to the wrong fields, and the gender branch would read a different value. If the import is missing I'll add it. If there is a clash, I'll keep the qualified form instead. A useful check is that after a login, these four fields on the base Constant class hold the user-info, app-client and account values, and the male branch (gender "1") still parses split[0].